The decay-chain screen draws its rows through the same general-purpose adapter that also serves the sortable info list and the delegate-driven list. The chain rows, their side-branch labels and the database walk that builds the chain are split across shared classes, held together by `kind` numbers and unchecked casts. Changing one list risks breaking another. I want the decay-chain rows, and the logic behind them, to belong to the isotope decay-chain feature itself. The shared adapter should keep only the list kinds it still serves. What users see on the chain screen must not change.

Today `DecayChainAdapter` switches on `kind`. Kind 0 comes from a constructor taking an `ArrayList<ChainNode>` and an `Array<String>` of symbols indexed by `elementNumber - 1`.

In `onCreateViewHolder`, it inflates `item_decay_chain`, looks up seven children one by one, and builds a `DetailBinding`. If a child is missing it throws a `NullPointerException` that names that child.

In `onBindViewHolder`, it fills in each row:
- The nucleid text is sized 16, 13 or 11 sp by length.
- The decay label colour comes from `getIsotopeDecayLabel`, which is passed through `Color.parseColor`.
- `iconTwo` is hidden on the first row and `iconOne` on the last, using INVISIBLE so the rows stay aligned.
- The main-branch line names the daughter only on the last row, or shows fission when the daughter is null.
- Side branches are joined line by line through `DecayBranchLabeler(context, 0)`.

All of this sits beside kinds 1 and 2 behind `Any?` fields and `@Suppress("UNCHECKED_CAST")`.

The problem is coupling. The chain feature's row rendering, its branch labeling (kind 0 of `DecayBranchLabeler`), and its queries (`queryDecays` and `loadIsotopeChain` in `ElementKinds`) all live in shared utility classes. None of them has any other reason to know about decays. The row rendering and the branch labeling are each reached through a magic integer, so the compiler can't check that the source and items actually match the kind.

I could leave kind 0 in place and just tidy it, or subclass the shared adapter. Either way the `kind` dispatch and the untyped `source`/`items` pair would stay. Instead, I'll give the chain rows their own adapter in the isotope chain package, `DecayChainNodeAdapter`, with typed fields. I'll move the side-branch label next to the chain activity. The shared adapter then drops kind 0 entirely: the constructor, the branches in `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the doc comment that described its types. `DecayBranchLabeler` keeps only its Bundle-restoring branch, and its comment should say where kind 0 went.

I have to carry the fiddly behaviours across exactly:
- An `elementNumber` outside the symbol array, such as 0, yields just "-" plus the nucleid, not a crash.
- A `period2` of "*" blanks the period value, and a null period shows "--".
- "%d " is stripped from the second label component.
- The "last" row is judged by the list's `lastIndex`, so a single-node chain hides both icons.
- Side-branch text collapses to GONE when there are no side branches.
- The main-branch line is GONE when `main` is null.
- The Q value is followed by the MeV string.

The old code also assumed the first label component is a colour string that `Color.parseColor` accepts. The new home should keep that assumption visible.

Beyond this file, I need to do the following:
- Drop the now-unused imports here, `getIsotopeDecayLabel` and `DetailBinding`. Whether `Color`, `ColorStateList`, `Html`, `ViewCompat`, `ViewBindings` and `LinearLayout` are still used by kinds 1 and 2 still needs a look before I prune them.
- Remove `queryDecays` and `loadIsotopeChain` from `ElementKinds`, along with their `DbHelper`, `ChainNode` and `DecayBranch` imports, and relocate that logic to the chain feature.
- Find every caller of the two-argument kind-0 constructor and move it to the new adapter. After the change that constructor no longer exists, so any missed call site will fail to compile rather than misbehave.

Tests should pin the new row binding against the old rules:
- the label for in-range and out-of-range element numbers
- icon visibility on first, middle, last and single-node chains
- nucleid text sizes at lengths 3, 4 and 5
- the period text for "*", null and normal values
- the daughter-or-fission suffix appearing only on the last row
- side-branch lines formatted as "↳ mode intensity · Q = q MeV → daughter"

For the chain walk, the tests should cover the 40-node cap, stopping on a repeated id, and stopping on a missing main decay or null daughter. Finally, kinds 1 and 2 of `DecayChainAdapter` should still report the same item counts and bind as before.